The two-finger gesture test for photo landscapes assumes the view starts at zoom 1. When a landscape comes up with a different starting zoom, for example one restored from stored orientation info or fitted to the screen, the test fails even though panning and pinching work correctly. The test should judge the gestures relative to whatever zoom the landscape starts with.

Right now the test records only the starting pan x of the LandscapeView. After the two-finger drag it checks that pan moved by about 40 and that getZoom() equals 1f within 0.001. After the wide pinch it checks that zoom is above 1.05f. Both checks tie the result to an absolute baseline of 1. If the landscape opens at any other zoom, the drag check fails. If it opens above 1.05, the pinch check passes even when no zoom happened. What the test really cares about is the change the gesture causes, not the absolute value.

So I read lv.getZoom() before any touches, next to panX. I then assert that the drag leaves zoom equal to that value within 0.001, and that the pinch raises it above the starting zoom times 1.05. A fixed new constant would just move the same problem somewhere else. A relative check works for any starting zoom. The test should still pin down three things: a pure drag pans without zooming, a pinch clearly zooms in, and the stored orientation transform matches the view's scale afterwards. That last assertion, on the stored scale, stays as it is.